The timestamp setter overview search returns far too many rows. Each overview entry comes back once for every status type, each time labelled with a different status name. The search should return each entry once, shown with its real status name, so users can trust the list.

The search query selects from LOGGER.TIMESTAMPSETTER_OVERVIEW aliased DATA and LOGGER.TIMESTAMPSETTER_OVERVIEW_STAT aliased TYPE, but its base clause is just WHERE 1 = 1. Nothing links the two tables, so every data row is paired with every status row. That cross product explains both the duplicated entries and the wrong TYPE.STATUS_NAME values. The fix is to make the base condition DATA.STATUS_ID = TYPE.STATUS_ID. The dynamic criteria built after it presumably keep appending with AND, so they still fit. I am keeping the existing comma-join style instead of rewriting the query as an explicit JOIN, to keep the change small.

One edge case: rows whose STATUS_ID has no match in the status table, or is null, will now drop out of the results. I still need to check whether such rows can exist, and if they can, an outer join would be needed. A test should seed two status types and one overview row, then assert that the search returns exactly one row carrying the correct status name. The action-dispatch change elsewhere is unrelated to this query.